Adding a sleep-aid device has rough edges that need fixing and pinning down with tests. On the Bluetooth pairing list, if Bluetooth is off when I tap a device and it takes more than a couple of seconds to come on, later taps do nothing and the user is stuck. The bind-success page should open and show its title and confirm button even when it gets only the device DID. Turning the screen off and on while the steps screen waits for the DID should not stop the bind from finishing.

In the pairing list, a tap starts a connection only while isClick is true. The tap then sets it to false, shows the tv_ing indicator and resets BleHelper. Only the 2 s timer sets isClick back to true, and according to the comment in the newer pairing screen it does so only when Bluetooth is enabled. If Bluetooth is off at the tap, the app asks to turn it on. If the adapter is still off when the timer fires, isClick stays false and every later tap is ignored, even after Bluetooth finally comes on. The same guard exists in DeviceBluePairingActivity and NewDeviceBluePairingActivity, so both need the fix.

I could have the 2 s runnable reset isClick whether or not Bluetooth is on. That still leaves a dead window, though, and it ties the re-arming to a timer that exists for a connection that was never started. A cleaner fix is to re-arm at once in the Bluetooth-off branch: no connection started, so hide tv_ing and set isClick back to true. That way the guard only lasts while a connection attempt is actually running. I will update the comments in both activities to describe this. While I am in the newer activity, I also want onlyone to be cleared only inside the disconnect branch that runs once a pairing click has set isReConnect. Right now a disconnect that arrives before any click also clears it, which probably suppresses the 36 s failure dialog later on.

The test for the pairing fix powers on a simulated device, builds DeviceBluePairingActivity and then turns the adapter off. It taps the device and confirms the turn-on dialog through tvOK, but keeps the adapter off. It then lets 2500 ms pass, enables Bluetooth, taps again, and expects DeviceGuideTwoActivity. Under the current code the second tap does nothing, so this test fails until the fix is in.

For the success page, the test builds DeviceBindSuccessActivity with only DEVICE_DID set and checks that "设备绑定成功" and "确定" are on screen. I still need to look at what the page reads from its intent beyond the DID. It probably expects device details that a bare launch does not carry, and it must tolerate their absence. The steps-screen scenario goes into the existing happy-path test. Once "1.手机发送WIFI账号密码成功" appears, the test pauses, stops, restarts and resumes the last screen, then expects the success activity and all three step texts. Whether the DID request survives that lifecycle round trip depends on how the steps screen starts and cancels its polling, and that needs checking.

The edge cases are a tap while Bluetooth is still off, which must not leave tv_ing showing, and a tap after Bluetooth comes on, which must follow the normal path and reach the second guide screen. Alongside these, the progress rings should draw before they start and report 100% once even when redrawn several times. That gets its own test in the device-list tests.